Once a personal-loan event has been recorded, unrelated events that fall through the earlier checks still get tagged as "Personal Loan" and overwrite the last triggered event. The personal-loan product should be attributed only when the event being tracked right now actually is that personal-loan event.

In this chain of branches, each product category checks `currentEvent` against its event array, for example the subscription branch. The personal-loan branch is different. It only checks that `personalLoanEvent` is non-empty and appears in `eventArrayPersonalLoan`, and it never compares it with `currentEvent`. So whenever `personalLoanEvent` holds a valid value, any current event that misses the earlier branches lands here. It then sets the last triggered event to the stale `personalLoanEvent` and the product to "Personal Loan". Later branches, such as the "one_click_portfolio" check, become unreachable in that state.

I'm adding a condition that `personalLoanEvent` equals `currentEvent`. That keeps the existing array lookup and ties attribution to the event actually being tracked. Calling `equals` on `personalLoanEvent` is fine because the emptiness check before it rules out null. A test should fire a non-loan event such as "one_click_portfolio" while `personalLoanEvent` is set and confirm it reaches its own branch. It should also confirm that a matching loan event still records "Personal Loan". Where `personalLoanEvent` gets populated probably deserves a look too.